The Robolectric test suite has grown small inconsistencies. In BusinessDirectoryTest, the test that seeds the "verification" preferences opens them with a bare 0 for the mode instead of the named private mode. Tidy this so the tests read clearly and match one another.

In BusinessDirectoryTest, one test simulates a new process. It logs in through StandIn, writes the profile id into the "verification" shared preferences, and clears Constant.profileId. It gets those preferences from RuntimeEnvironment.getApplication() using the literal 0 as the mode. That works, since 0 is the private mode, but a reader has to know this. The same pattern probably appears elsewhere, for example with the location preferences in TagsWritersTest. I'll write Context.MODE_PRIVATE instead so the intent is obvious. This file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports.

Behaviour doesn't change. The mode value is the same, so the test should pass exactly as before, with no new assertions needed. Only the readability of the suite improves. It is also worth checking the other tests in this file and nearby ones for further bare mode literals.